The refund search list crashes when a refund item comes back with no goods list. Buyers also see their own avatar where the other party's should appear. Items without goods should simply show no goods rows, and buyers should see the seller's avatar.

When binding a row, the adapter clears goodlist and then loops up to item.getRefundGoodsList().size(). If the server sends a refund with no goods list, that size() call throws a NullPointerException and the list crashes. Putting a null check into the loop condition, using the local refundGoodsList, lets the loop just skip, so goodlist stays empty for that row. Wrapping the whole block in an if would also work, but adds nesting for no gain. I still need to confirm that refundGoodsList is declared before this point and holds the same list that the loop body reads through item.getRefundGoodsList().get(i).

The avatar code branches on isSeller, but both branches load item.getBuyerInfo().getLogo(). That is a copy-paste slip. When the viewer is not the seller, the branch should load getSellerInfo().getLogo(). I should check whether getSellerInfo() can be null in these responses. Tests should bind an item with a null goods list and confirm there is no crash and no goods rows. They should also check that a buyer-side view loads the seller's logo URL.